The Manage Recordings screen has fallen out of step with the classes it depends on. The recording presenter, the details grid, the scroller target, the remote log hub, the header-item helper, the error dialog builder and the movie recording details fragment now have different names or signatures. As a result the screen no longer builds against them.

The screen should work as it does today against the current APIs. Its tab listener should also be able to open the TV settings screen the same way the menu's settings tab does, so the recordings flow offers the same route into settings.

Today the fragment holds a RecordingMenuPresenter, which it builds in its setup path before setupRows and disposes in onDestroy through disposeShowMenu. It reads the grid's current row straight from rowsFragment.selectedPosition, in onResume and again inside the posted runnable that refreshes the meter row. It scrolls rowsFragment.scrollTarget on page up and page down. It reports screen views through logHub.eventHub.screenViews and builds the "See more" card with ContentUtils.createHeaderItem. It calls builder.show() with no argument on the retry error. It also hands the selected item to MovieRecordingDetailsFragment through a field called contentData. Each of these now refers to something that is probably named or shaped differently, so the job is mainly to follow those collaborators rather than to change behaviour.

The presenter becomes a RecordingPresenterAdapter, built with the same three arguments, and teardown calls dispose(). The null guard in onDestroy stays, and setLoading(false) and super.onDestroy() still follow it. Grid position reads go through getSelectedPosition(), and scrolling uses rowsFragment.gridView. Events go to logHub.events.screenViews with the same "Manage Recordings/Recorded" and "Manage Recordings/Scheduled" labels. The header helper becomes createHeader, called with the same see-more title and "See More" tag. The details fragment's input field is contentData2. The fragment's own last-selection field becomes contentData. I still need to confirm that every reader of the old lastSelectedItem name moves with it and that contentData does not shadow anything in a base class. The error builder's show now takes the activity, so I pass getActivity(). That can be null if the fragment is detached by the time the error arrives, and I should check how the builder treats that case.

I considered adapting the old names with thin wrappers on the collaborators so this fragment could stay as it is. Those classes are changing together with this one, though, and wrappers would leave two names for one thing. Using the new names directly keeps the fragment honest about what it calls.

The meter refresh logic keeps its exact condition: lastPosition greater than 1 and a selected position of 0. Because the read now goes through a getter at run time inside the posted runnable, it still sees the position after the grid has updated. The see-more card is still added only when data.size() is greater than 15, so exactly 15 items get no card. Items that are not ContentData still clear the stored selection to null.

The new settings entry sits on the inner listener next to onChangeTab. It pushes BaseFragment.createFragmentForCategory("settings") with the flag true, the way the menu's settings tab does. It casts uiFragmentInterface to UiFlowNavigator. If some host passes an interface that does not implement that, this throws. I need to check which hosts create this fragment, and check that "settings" is the category the menu itself uses.

Tests should cover several points. dispose is called on destroy only when a presenter exists. Page up and page down scroll the grid view and consume the key. Moving from a row above 1 back to row 0 refreshes exactly the first row. Sixteen recordings produce a see-more card and fifteen do not. Switching to the recorded and scheduled tabs emits the matching screen-view events. Opening settings from the listener pushes the settings fragment.